Call sites reach helpers such as ScreenHelper, QuizKit and the feature classes through an extra `.instance` hop, which is noisy and inconsistent with idiomatic Kotlin singletons. Callers should be able to use these singletons directly by name, with behaviour left unchanged.

In ButtonCellRenderer, bindCell sets the button text through ScreenHelper.instance.setHtmlOrText, and createView applies the bold app typeface through ScreenHelper.instance.applyAppTypefaceStyle. This probably means ScreenHelper is a class holding a companion `instance`. It is becoming a Kotlin object, so `.instance` no longer exists. That breaks every caller, this file included, so each one has to be rewritten to call the object's members directly. I could keep an `instance` property on the object as a deprecated alias and avoid touching callers. But that keeps the redundant indirection I want gone, so I will update the callers instead.

The same conversion applies to QuizKit, DrillProgressFeature and TodaysRecommendedQuizFeature. The other renderers, TegakiView and the Korean builder get the same mechanical edit, and any remaining `.instance` or `getStyle()` uses elsewhere still need a search. Nothing about what the code does should change. The compiler catches every missed site, so a test only needs to confirm that cells still render with the bold typeface and the HTML-or-plain text.